The persistence hooks on the Configurable interface are named onSave and onLoad, which reads like event callbacks rather than operations callers invoke directly. Rename them to save and load across the interface, every implementation, the AutoBuy callers and tests, without changing behaviour.

Configurable declares onSave(JsonObject) and onLoad(JsonObject), and AutoBuy calls them directly while iterating items, checkboxes and delays. The "on" prefix suggests something the framework fires, but these are plain write and read operations. I'm renaming them to save and load. I considered keeping deprecated onSave/onLoad delegates, but the callers I know of (AutoBuy and the two tests) are inside the project and other files change too, so a clean rename seems simpler. Whether anything else still uses the old names needs a look before I finish.

Every implementation moves together: CustomAutoBuyItem, ClientAutoBuyItem, BooleanSetting and DelaySetting. The @Override annotations mean the compiler flags any I miss. The bodies stay untouched, including load throwing on a missing "price", "sellPrice", "enabled" or "value" key. The existing round-trip tests for CustomAutoBuyItem and ClientAutoBuyItem just switch to the new names and should still compare the same JSON, which confirms nothing changed.